When a cell that had a subtitle is rebound to an item without one, the old subtitle text stays visible. Also, when an item has no `info`, click callbacks receive the literal string "null". Recycled cells should show no stale subtitle, and callbacks should get an empty string when there is no info.

`DefaultCellBinder` sets `subtitle.text` only when `cellItem.subtitle` is non-null. When the item has no subtitle, it leaves the view untouched. Views are probably recycled, so a cell that last showed a subtitle keeps it for an item that has none. The fix is an else branch that sets `subtitle.text` to null. I could hide the view instead, but that would change layout behaviour other code may depend on. Clearing the text is the smallest correct step.

The callbacks pass `cellItem.info.toString()`. Kotlin's `toString()` on a nullable value returns "null", so listeners get that literal. I'll switch all three call sites to `info?.toString() ?: ""` so they stay consistent. Tests should check two things: that binding an item with a subtitle and then one without leaves the subtitle empty, and that a null `info` makes the callback receive "" on each path.